Test Javadoc comments start with labels like "OLD-1:" or "OLD-9:" that refer to an external numbering nobody can look up. A reader learns nothing from them. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In this test class, the Javadoc on loginPageLeadsToTabsAndSettings begins with "OLD-1:" and the one on refreshFrequencyWheelSaves begins with "OLD-9:". The prose after each label already states the behaviour: browsing without login reaches the tab host, a left fling opens server settings, and the frequency wheel keeps and stores its choice. The prefix only points at a numbering kept somewhere else. I drop it and capitalise the first word of the sentence that remains. I leave the wording itself alone. Renaming the tests or rewriting the descriptions would be a bigger change than this needs.

The same labels appear in the sibling test classes, so I clean those up in the same pass. That covers CalendarSyncTest, OldPortalServerTest and OldestScreensTest, including combined forms like "OLD-4 and OLD-5" and qualified ones like "OLD-8 rule:". In those cases I keep a short lead word such as "Rule:" or "Demos:" where it adds meaning. No test logic changes, so the only thing to check is that everything still compiles and runs the same.